In InternetStatusRunnable.run(), the fields enabled and secondEnabled are copied into locals named z and z2. That makes it hard to see which flag controls which button. Rename the locals after the fields they copy, and keep the behavior exactly the same.

Right now run() copies this.host, this.enabled and this.secondEnabled into locals and then uses them. The boolean locals are called z and z2. That hides the fact that z2 only decides whether the secondary button gets touched, while z is the value both buttons are set to. A reader has to look back at the copy lines to understand the if block.

I'll rename z to enabled and z2 to secondEnabled, matching the fields. I'm keeping the local copies and not reading the fields directly. That keeps the change a pure rename and leaves the body's structure as it is.

Behavior must not change. The primary button is always set to enabled. The secondary button is set to the same enabled value only when secondEnabled is true. After that, loadingView goes to GONE and dotAnimator is cancelled.

A test that would catch a mistake here runs the runnable with enabled false and secondEnabled true, then with secondEnabled false. It checks that the secondary button only changes in the first case and always takes the value of enabled, not secondEnabled.